The console's open command can only pass string extras to the launched activity. Some activities expect a list extra, and there is no way to give them an empty list from the console. Make that possible, and update the help text so users know how to write it.

Right now, for each K=V argument after the activity name, the open command splits on the first '=' and calls intent.putExtra with the raw substring as a String. An activity that reads a list extra then gets a String or nothing, so it can't be driven from a session. I want a small literal that means "empty list" and doesn't need a new command or any parsing of list syntax. The value [] fits: it is unlikely to be a real string someone wants to pass, and it reads naturally.

When the value equals "[]" exactly, I'll put an empty ArrayList<String>, which should satisfy getStringArrayListExtra. Everything else stays a String, as today. I won't parse non-empty lists. That would need escaping rules, and nothing needs it yet. An argument with no '=' still behaves as before, since eq is -1 and that path is unchanged. The usage line in the default branch should say that V of [] means an empty list. A test should check that "k=[]" yields an empty string list extra and that "k=x" is still a String.